The image adapters tell their click listener what was tapped by passing bare numbers: 6 for add, 4 for delete, 3000 for retry. Nothing records what these numbers mean, and the same values are repeated in many adapters. Readers cannot tell their meaning, and copies can drift apart. Each action should have one named, shared value.

In CertificateImageAdapter's click handler, the view id is mapped to an action code. R.id.add_image gives 6, R.id.delete_image gives 4, R.id.retry_image gives 3000, and anything else stays -1 and is passed to the RecyclerViewClickListener. Only a comment explains these numbers. The same literals appear in BusinessImageAdapter, SiteDiagramImageAdapter, SiteImageAdapter, AttachImageAdapter and others. So the real problem is duplication: the meaning lives in each handler instead of in one place.

I will put the codes into a shared ClickAction class as ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. Each adapter imports it and uses the names. The integer values must stay 6, 4 and 3000, because the listeners probably still branch on those raw numbers. Their switch statements need a look and should move to the constants too. I am leaving -1 for a row tap as it is.

Some adapters send CLEAR_IMAGE for both attach/preview and delete. That shared value must also stay, and the comments need updating to use the new names. A test should fire each button and check that the listener gets the same integers as before.